The talking clock freezes while it speaks. When the MIDlet starts, and again whenever the user asks for the time, the whole spoken sequence (hour, "ora", minute, "perc", second, "mperc") plays before control comes back. During that time the form is not usable and commands are not handled. Worse, a clip whose length is unknown or under a millisecond makes the app hang for good. The time should be spoken in the background, with the form shown and commands answered at once. Repeated requests should each be spoken whole, one after another, never mixed together.

Right now startMIDlet calls switchDisplayable to show the form and then makes six felolvas calls in a row on the system's thread. The command handler does the same after it reads sec, hour and minute from the Calendar. Each felolvas holds its caller in lock.wait for the clip's duration, which is why the comment in commandAction says the handler is blocked until all six clips have waited out their durations. So startApp and commandAction only return after the whole sentence. On a device that means the display switch and any further commands sit behind the speech.

There is also a hang hidden in felolvas. The wait is p.getDuration() / 1000. A duration under 1000 µs, including TIME_UNKNOWN (-1), gives 0. wait(0) waits until lock is notified, and as far as I can tell nothing ever notifies lock, so the caller waits forever. Once the sequence runs off the system thread, that would stop being a frozen UI and become a silent, stuck speaker thread holding the lock the next sequence needs. I'll clamp the wait with Math.max(1, …) and rewrite the comment to say why.

For the fix I'm starting a new Thread per sequence from both places, instead of building a worker queue or using a Timer. The code already has one sequencing mechanism: felolvas blocks its caller for the clip. So a plain thread that runs the six calls keeps the timing logic unchanged. To stop two sequences from interleaving their clips when the user presses the command quickly, the thread body holds synchronized (p) around all six calls, so a later sequence waits for the current one to finish. The hour, minute and second are fields that the next command press overwrites. So I turn them into final strings with inTo before starting the thread, and each sequence speaks the time it was asked for. p[h] is still read inside the thread. That matches how it is used today, but it is worth a look later.

The same block appears in both startMIDlet and commandAction. I'll keep the two copies in step and point the commandAction comment at startMIDlet. The generated-code guard comments around both spots must stay intact.

The tests need to change too. They should replace the label players p[2997], p[2998] and p[2999] right after startApp returns with stub players that record when start is called. Because the spoken hour takes time, those labels are only heard if startApp did not wait for them, and that shows the start no longer blocks. The tests also have to poll for the current displayable, since the host shows it a little after setCurrent. They should assert that each spoken time yields exactly "ora", "perc", "mperc" in order, and that repeated requests give whole sequences rather than mixed ones. A player with an unknown duration should not hang anything.